When a list widget row points to an event that has since been deleted, tapping it opens a new event at the current time instead of at the row's time. It should open a new event at the time the row showed, and saving should keep that time, so the stale row is still useful.

Today, when mEvent is still null after the lookup, EventActivity builds a new event from the "new_event_start_ts" extra. If that extra is missing, it falls back to System.currentTimeMillis() / 1000L. A widget row for a deleted event carries its occurrence time, which lands in mEventOccurrenceTS. The id no longer resolves, so that time is ignored and the new event starts "now". The fix is to make the fallback mEventOccurrenceTS when it is non-zero, and the current time otherwise. An explicit "new_event_start_ts" still wins, because it stays the primary source.

TaskActivity has the same path with occurrenceTs, so it needs the same fallback. Its occurrenceShift is then zero, because the new task starts at occurrenceTs. A test should follow a row intent from SplashActivity through MainActivity into the editor. It should check that the start time shows 09:00, then save and check that the stored start timestamp equals the row's time.